The breathing circle view starts an endless fade animation that it never stops. It keeps ticking after the view leaves the screen, which wastes work and can keep the view alive longer than it should. The animation should run only while the view is attached to a window and resume when the view is attached again. A measuring bug also needs fixing: with a wrap_content or unspecified height, the view sizes its height from the measured width, so a wide view comes out far too tall.

Right now the constructor builds a ValueAnimator from 0 to 255 over BREATH_TIME, with INFINITE repeats and REVERSE mode. It keeps it only in a local variable, and the comment says so. Nothing ever cancels it, so the view cannot stop it. An infinite animator that keeps calling back into the view probably keeps running after detach, which is the leak I want gone. The fix is to keep the animator in a final field, start it in onAttachedToWindow and cancel it in onDetachedFromWindow. Cancelling before super in the detach path is the usual order. I also need to check the rest of the constructor: if it still calls start() there, that call has to go, so the animator only runs while attached. I could pause and resume on visibility changes instead, but attach and detach is the clear lifetime boundary and covers reattachment simply.

For a view that is attached, detached and attached again, calling start() again restarts the fade from the beginning. That is fine for a breathing effect. The comment should describe the new lifetime.

Separately, onMeasure computes the height for AT_MOST or UNSPECIFIED as the max of widthSize and twice mMaxCircleRadius. That is a typo for heightSize. Tests should check that the animator runs only between attach and detach, and that a wrap_content height never exceeds the larger of the given height and 2 * mMaxCircleRadius, whatever the width.